In the version-0 serialization of SmartNoPick, the local flag taken from bit 0 of the op field is named as if it said whether the switch is on. It only says whether the switch field is being set. Readers mix it up with isOn(), which holds the actual switch state. The flag should be named to match its sibling "set" flags, with no change in behaviour.

In the version-0 branch, the code reads three bits of getOp() into booleans. Bits 1 and 2 become isSetSensitivity and isSetCloseTime. Bit 0 becomes isOpen, even though its own comment describes it as "not set switch / set switch". The same block then writes isOn() ? 1 : 0 as the switch value. So isOpen and isOn() sit side by side and mean different things: one says whether to send the field, the other is the field's value. Someone could easily read `isOpen` as the state and wire it in wrong. Renaming it isSetSwitch matches the other two flags and the comment.

This is a pure rename of a local variable, used in the combined 0xff check and in the single-field switch branch. The priority order of switch, then sensitivity, then close time stays as it is, and so do the bytes written. Nothing outside the method refers to the local, so no other file needs touching. Any existing serialization test should still pass unchanged. A useful check is that op with only bit 0 set still produces 0x00 followed by the isOn() byte, and op 0xff still produces the combined form.